Retrying a failed folder edit can send a different request from the one that failed. Each edit retry is pinned to one fixed replace mode, so a retry may take its tags from a different list than the original call did. The free-test folder retry has the same problem in the other direction. Also, when the retry is triggered without a saved-state bundle, the folder id, name, tags and batch details are reset to defaults instead of being kept. A retry should repeat exactly the edit that failed: same replace mode, same folder data.

Right now `showDialog` reads `folderId`, `folderName`, `selectedTags`, `batchId` and `batchCode` from the bundle and then dispatches on `action`. The three video and folder edit retries call `editFolder(true)`, `editBatchVideosFolder(true)` and `editFreeVideosFolder(true)`. The free test retry calls `editFreeTestFolder(false)`. None of these values is the one the caller originally passed, because each of the four edit functions takes `replace` as a parameter and the view model never records it.

That is where the mismatch comes from. As the comments describe, `replace` decides which list the tags come from. With `false`, `buildEditTestParams` reads `availableTags`, which the bundle never writes back. With `true`, the restored `selectedTags` is probably used. So a screen that first called `editFolder(false)` gets a retry with `true`, and tags from a different source. A free test edit first sent with `true` gets retried with `false` and picks up `availableTags` instead. In both cases the retry is not the same request.

The fix that fits is small. I add one private field to the view model that holds the last `replace` value, set it at the top of each edit function, and have the retry branches pass it back in. I considered putting the flag in the bundle, but the bundle's keys and its producers live outside this class and would need a look, so a field is more contained. A separate flag per edit kind is not needed: the retry action already names which function runs, and the value that matters is the one from the call that just failed. I default the field to `true`, which matches what three of the four retries sent before. It is not persisted, so after process death a retry falls back to that default, the same as the old hardcoded value for those three.

The second problem is the null bundle. Today, when `data` is null, the elvis fallbacks set `folderId` and `batchId` to -1, `selectedTags` to an empty list, and the names to null. The retry then edits folder -1 with no tags. I wrap the restore in a `data != null` check so a null bundle keeps the current fields. A bundle that exists but lacks a key behaves as before: `getInt` still yields 0 and `getString` yields null. I leave the `?.` and `?:` inside the block alone. The `?.` calls are now redundant but harmless, and this keeps the change narrow. I also update the comments so they describe the new behaviour rather than the old fixed values.

The add retries and `Get_Tags_API` do not use `replace`, so they keep dispatching as they do now. The `editFreeTestFolder` path still uses `_freeTestEditResult`, not `_editResult`. Only its `replace` value changes.

Tests should cover four cases. First, call `editFolder(false)`, then `showDialog` with `API_EDIT_FOLDER`, and check that the second request carries the same tag source as the first. Second, do the same for `editFreeTestFolder(true)` followed by the free test retry. Third, call `showDialog(null, API_EDIT_BATCH_VIDEOS_FOLDER)` after setting fields, and check that `folderId`, `batchId`, `selectedTags` and the names are unchanged. Fourth, check that a non-null bundle still overwrites those fields.